When part of a matched set is bought from the match-purchase screen and that item and size are already in the cart, the order that opens probably reflects the existing cart line rather than just this purchase. Buying part of a set should behave like an immediate purchase of exactly what was chosen.

Today the submit path for each checked item builds a single-item MatchBuyAddShoppingCart request, sets its type to "1", and posts it through postSetBatchCart. The returned cart id joins mCartIds, and once every checked item has answered, the cart order for those ids opens, much as the cart's 结算 does. Type "1" is the plain add-to-cart request. When the same product and size already sits in the cart, the backend probably merges into that line, so the order then carries the old cart quantity along with the new one. I want type "2", the 立即购买 variant, so each chosen item gets a cart id that stands for this purchase alone. The rest of the flow, including submitCount and gathering the ids, can stay as it is. I also need to update the method's comment.

I could instead compute quantities on the client or filter cart lines afterwards. That would duplicate server logic, so I prefer to pick the right request type. The UI test should choose a size that is already in the cart twice (39 rather than 40). It should still land on MatchConfirmOrderActivity showing only the shirt. Other checks on the order screen, such as quantity, still need a look.